Code that goes through BackgroundKt can build composable lambdas but has no way to run Compose effects or get a remembered coroutine scope, so callers must bypass it. BackgroundKt should offer the same runtime effect and scope helpers as the sibling utility classes.

Right now BackgroundKt adds only composableLambda on top of ModifierSizing, and that just forwards to ComposableLambdas.rememberLambda. The effect logic lives in States: its effect(key, block, composer) picks the underlying EffectsKt effect based on the block's type, and it is gaining rememberCoroutineScope, which wraps EffectsKt.rememberCoroutineScope with its default-argument flags. The sibling classes ComposeStateUtils, ScopeUtils, EffectKit and ModifierBuilders are all getting thin forwarders to States. I will do the same here rather than call EffectsKt directly, so the type dispatch and the magic flag values stay in one place.

The helpers I need are effect in both argument orders, launchedEffect, rememberScope and runEffect. runEffect takes (block, composer, key) but must reorder to States.effect(key, block, composer). The block-first effect and launchedEffect rely on matching States overloads, which I should confirm exist. The two effect overloads differ only in where the Composer sits, so a call passing null there could be ambiguous in Java. A test should check that each helper forwards its arguments in the right order, especially runEffect, and that rememberScope returns the same scope as States.rememberCoroutineScope.